Accessibility classes fetch localized strings and flatten markup through a mix of differently named helpers: getLocalizedString, t, translate, getMessage, and normalize versus toPlainText. This page container also references PlayerState without importing it. The accessibility code should settle on one way of looking up messages and one way of producing plain text, and the file should compile.

In AccessiblePageContainer, the next-button description comes from PlayerContext.getLocalizedString. It uses the M_AssessmentStartTestButtonDescription key when PlayerState.getInstance().getMode() equals 83, and M_GotoNextButtonDescription otherwise. The page text buffer is built by prepending a string to TextUtil.normalize of the accessible item's text. PlayerState is used but never imported from com.zenvinor.shared.util, so the file probably doesn't compile as it stands. The sibling accessible items are converging on PlayerContext.getString and TextUtil.toPlainText, so I'll use those here rather than keep the older names alive.

The mode-83 branch logic and the keys stay exactly as they are; only the lookup call changes. What I still need to check is whether toPlainText produces the same output as normalize for the text in the page buffer, including entities, tags and whitespace. If it doesn't, screen readers will announce different text. A test should pin down the button description for mode 83 and for other modes, and the exact buffer contents for a sample item containing markup.